The native-ad fallback checks in the banner and interstitial error callbacks compare the configured ad template against a bare literal 2. That is hard to read and can drift from what the template enums define. The checks should compare against the enums' own native-template value instead.

In the banner listener, both callbacks `b(String)` and `a(String)` retry `showNativeBannerAd()` when `bannerErrorRetryCount < 3` and `b_2.a().n() == 2`. In the interstitial listener, `b(String)` retries `showNativeInterstitialAd()` under the same kind of test, using `interstitialErrorRetryCount` and `b_2.a().o()`. The literal 2 presumably means "native template". Nothing ties it to the template definitions, though, so a reader can't tell what it stands for. If the enums ever change their values, these checks quietly stop working.

I'm replacing each 2 with the value of the matching enum constant. Banners use `c_2.TEMPLATE_NATIVE.a()` and interstitials use `d_2.TEMPLATE_NATIVE.a()`, because `n()` and `o()` probably return codes from those two separate enums. Comparing enum instances directly would need `n()`/`o()` to return enums, and that is a wider change. Behaviour should stay the same only if `TEMPLATE_NATIVE.a()` really returns 2 in both enums, and I still need to check that. The retry limit and the counter handling stay as they are. A test should set each template code to native and to some other value, then assert that the native retry fires only for native and only while the counter is below 3.